Asking a resource whether it is a collection quietly changes its depth setting for as long as the check runs. Any other use of the same resource in that window, for example a property or report query from another thread, goes out at depth 0 instead of the depth the caller chose. The collection check should always ask about the resource alone, and it should leave the configured depth untouched so other queries keep behaving as configured. Every PROPFIND and REPORT also builds its request by hand in the same way, which invites this kind of slip.

Right now `isCollection` saves `_depth`, sets it to 0, and calls `getProperty` for `D:resourcetype`. It restores the old value in a `finally` block. The restore covers exceptions, but the field is shared state on the resource. During the call, anything else reading `depth()` sees 0. That includes `getProperties`, `report`, or a second `isCollection`. If two callers overlap, one of them can restore the wrong value. The method only needs a depth-0 PROPFIND, so it should not touch the configured depth at all.

The underlying cause is that `propfind` has no way to take a depth. It always calls `depth()` itself, so the only way to get depth 0 through it was to mutate the field. I will add an explicit depth parameter to `propfind`. `getProperties()`, `getProperties(String)` and `getProperty` will pass `depth()`, so they send the same Depth header as now. `isCollection` will pass "0" and build the same `<D:prop>` selection it got through `getProperty`, using `element(name, null, 0)`. One side effect I should check: `isCollection` no longer goes through `getProperty`. If any subclass overrides `getProperty` and relies on `isCollection` calling it, that behaviour changes. This probably does not matter, but it needs a look.

Several other places assemble a request by hand. The existence check sends PROPFIND at depth 0, `report` sends REPORT at `depth()`, and `versions` sends REPORT at depth 0. Each one creates a `DavRequest`, sets the Depth header, attaches the body and calls `answer`. There is already a private `send(method, xml)` that does all of this except the header. I will add a three-argument overload that takes a depth and sets the header only when the depth is non-null. The two-argument form will delegate to it with null, so its callers still send no Depth header. I prefer this to adding another special-purpose helper, because the header handling then lives in one place next to the existing body handling. With all four sites routed through it, another hard-coded depth mix-up is less likely.

A few edge cases need care. Passing null for the body still sends no body, exactly as before. Passing null for the depth must mean no header at all, not an empty value. The existence check keeps its exact XML and its status 207 test, and it still sets `_status` to 200 on success. `versions` keeps its XML and its 207 branch. `propfind` and `report` still call `check(answer)` before `properties(answer)`, so their error handling stays the same.

Nothing else in the class should need to change. `depth()` keeps its current meaning as the header value for the configured depth. The public signatures stay the same; only the private `propfind` and `send` change. Callers outside the class should see identical requests. The one difference is that `isCollection` no longer disturbs the depth setting.

Tests should pin down a few things. With the resource's depth set to something other than 0, `isCollection` must send `Depth: 0`. Reading `depth()` afterwards must return the configured value, including when the server answers with an error and `isCollection` throws. A property query started while `isCollection` is running must carry the configured depth. `getProperties`, `getProperty` and `report` must carry the configured depth. The existence check and the version listing must carry `Depth: 0`. Requests sent through the two-argument `send` must have no Depth header.